The loading layer's fade-out and its scheduled update callback refer to cocos2d action classes through short, unclear names such as `p`, `h` and `f.b`. These do not match the descriptive class and method names that the cocos2d-android API uses. The code should use the library's real action, sequencing and callback classes so it compiles against that library and is readable. Fade-out behaviour must stay the same.

Today `LayerLoading` imports `org.cocos2d.actions.f.p` and `org.cocos2d.actions.h`, and `internelCall` is an anonymous `h` with an `update(float)` method. `fadeOut()` calls `stopAllActions()` and builds a `p` through `p.a(...)` from `f.b.d(0.15f)`, `f.d.d(0.2f)` and `e.b.b(this, "FadeOutCallBack")`. Read by shape and arguments, these are a delay, a fade-out and a node callback run in sequence. I map each one to the library's descriptive equivalent: `CCSequence.actions`, `CCDelayTime.action`, `CCFadeOut.action`, `CCCallFuncN.action`, and `UpdateCallback` for the scheduled callback. I keep the 0.15f and 0.2f durations and the "FadeOutCallBack" selector string exactly as they are, because the callback is found by name.

Only the names move; the order and values stay. The same mapping has to be applied across the project wherever these short names appear, and the set of names goes beyond the ones in this layer. `AnimateLoadingLayer`, the other `LayerLoading`, `Panda`, both `TextPopup` classes and `GameScene` need the same change. Other uses include `e.a` becoming `CCCallFunc`, `e.c` becoming `CCCallFuncND`, `a.a` becoming `CCAction`, and the tag setter `a(...)` becoming `setTag`. A name left out means a compile failure, so the build is the main check. The one `fadeAction` instance is still passed to both `mLoadLogo` and `bkSprite_`; that probably deserves its own look. A test should confirm that after about 0.35s the fade finishes and `FadeOutCallBack` fires.